The loader classes, CityLoader among them, still use an unreadable support-library type, `ae`, for their host field and for the second constructor. They also build request URLs through `UiUtils.formatString`. The rest of the codebase is moving to the real support-library names, and a new map screen also builds its Map request URL. The loaders should use `FragmentActivity` for the host. They should build their URLs through `UiUtils.getString`, the same helper that screen uses, so the code compiles and reads the same everywhere.

CityLoader keeps a host in a field typed `ae`, imported from `android.support.v4.a`, and one of its constructors takes that type. The name says nothing about what the object is. In `load()`, when the list is not empty, it starts two `ModelFetchTask`s. One fetches the categories URL from `ApiEndpoint.CityCategories`, using the static `ImageTaskHolder.cityId` and the density qualifier. The other fetches the map URL from `ApiEndpoint.Map`, using the current city's id. Both URLs are formatted with `UiUtils.formatString`. The new MapActivity builds its Map URL with `UiUtils.getString`, so the helper probably now carries that name in UiUtils. Keeping `formatString` here would then leave two names for one job, or fail to compile.

I'll replace the import with `android.support.v4.app.FragmentActivity` and change the field and the constructor parameter to that type. I'll also switch both URL calls to `UiUtils.getString` with the same arguments. Nothing else in `load()` changes. The category URL still uses `ImageTaskHolder.cityId` and the map URL still uses the id of `cities.get(index)`, so the mismatch the comment describes stays as it is. The map callback still ignores its results, and an empty list still reports completion synchronously. I'm deliberately not adding a wrapper or overload. One name for the host type and one for the formatter is the point.

TouristLoader, PageLoader and SubCategoryLoader get the same edits. Every caller of the FragmentActivity constructors still needs a look, to confirm it passes a FragmentActivity. A test should check that the URLs built for CityCategories and Map keep the same arguments as before, and that an empty city list still calls `onPartDone` from inside `load()`.